The location picker screen still calls the old toast, dialog, analytics and location helpers, which the rest of the app no longer uses, so it drifts from the other screens and probably no longer builds. Its map setup is also hard to follow: the map is configured through calls with one-letter names, so nobody can tell which map feature each call switches on. The screen should use the same helpers as the other screens and set up the map with readable, named calls. Its behaviour should stay the same: guide toast, screen tracking, location check, camera position and "search here" dialog.

Right now the activity pulls in AlertDialogs, ToastFactory, Analytics and LocationUtils. Other screens already use AnalyticsTracker from the util package, whose screen call is trackScreenEvent, and UiHelper from ui.common. So this screen should move the same way. I'll switch to ToastHelper and DialogHelper under ui.common, and to AnalyticsTracker and LocationProvider under util. The toast still uses toast_location_picker_guide and still shows only when savedInstanceState is null. The screen event name "show.screen.chooselocation" stays the same. The early return when location is off stays too, now through LocationProvider.isLocationEnabled.

The harder part is setUpMapIfNeeded. The GoogleMap is configured with c(true), b(true), a(true), and then a(...) overloads for the camera-change listener, the click listener and the camera update. Nobody can tell from those names what they do. I'll write each one as the named GoogleMap method with the same argument. The three boolean calls become setBuildingsEnabled, setIndoorEnabled and setTrafficEnabled, all true. The listener calls become setOnCameraChangeListener and setOnMapClickListener. The camera call becomes moveCamera. I'm keeping the same order of calls. The CameraUpdate is still built from LocationPickerIntent's latitude and longitude at zoom 12.0f. I'm not redesigning the setup here, only making it readable. Adding a separate wrapper around the map isn't worth it when the named API already says what each call does.

The "search here" dialog goes through DialogHelper.showDialog with label_search_here and a SearchHereClickListener. I still need to confirm that showDialog returns something with show(), as the old call did, and that it takes the same arguments. The same check applies to ToastHelper.makeToast. I also need to confirm that the new classes have the static or singleton entry points this file calls.

The map is still assigned only once, so listeners and the first camera move still happen only on first setup. If location is off, map stays null until a later call finds location on. That is unchanged. A test should check these things: the guide toast appears on a fresh start but not after recreation; the screen event is sent on onStart; nothing is set up while location is disabled; when the intent extras are present, the camera moves to the given coordinates at zoom 12; and tapping the map still leads to the search dialog with the same label.